The payment fragments get the reader illustration through an import of `toReaderResources` via a file-facade class name, `ReaderResourcesKt`, and call it as a plain two-argument function with the model and colour. That form probably does not resolve in Kotlin, and it does not fit how the helper is declared, which is probably as an extension on the reader model. Every payment screen should import the helper straight from its resources package and call it on the reader model, so the module compiles and each screen still shows the image for the selected reader's model and colour.

Several payment fragments set `readerImage` from the selected reader. These include present card, connecting, updating, tipping, tipping-not-supported, power-on and processing. Each one imports `...readers.core.resources.ReaderResourcesKt.toReaderResources` and calls `toReaderResources(cardReaderInfo.model, cardReaderInfo.color).image`. Kotlin source does not import top-level functions through a facade class name like `ReaderResourcesKt`. It is unclear why the code is written this way. The calling shape, with the model passed first, suggests the helper is declared on the model itself, probably as `ReaderModel.toReaderResources(color)`. I still need to confirm that signature and the `color` parameter name in the resources file.

My fix is to import `toReaderResources` directly from the `resources` package and call it as `model.toReaderResources(color)`. I could instead add a top-level wrapper that takes two arguments. That would give the same helper two shapes, and it would hide that the model is the receiver. I will keep whatever style each call site already uses. Where the arguments sit on separate lines with a trailing comma, as in `PowerOnReaderFragment` and `ProcessingFragment`, I will use a named `color =` so the single remaining argument is clear. In the present card fragment there are three places: `onCardPresented`, `onPaymentAppsList`, and a third handler that also hides the deprecation banner. All three get the same update, and nothing else in those handlers changes.

Other callers that use the old import form need a search, so none are missed. The lookup still takes `state.cardReaderInfo.model` and `.color` and reads `.image`, so the chosen drawable should not change. A compile of the UI module shows whether every call resolves. A test should check, for each model and colour pair, that the helper returns the expected `image`. Ideally a fragment test should also confirm that the correct drawable is set on `readerImage` for a given `SelectedReaderInfo`.